The circle-discovery and follow-topic screens no longer agree with their view models and shared base-class helpers about what things are called. The fragments read page state, the category id and the empty/loading helpers under one set of names. The view models and contracts use another, and the view model is inconsistent even with itself. The result is code that probably does not build, or at best is confusing to maintain. I want every caller aligned on one consistent naming, with no change to what users see. Loading, empty, content and load-more behaviour must stay exactly as it is on all three pages.

Right now DiscoveryAllCircleFragment calls viewModel.getCategoryId() and viewModel.getState(). It reads refreshFlag, refreshMyCirclePageFlag, resultValue, allCircleList and hasNextValue from the state, and it calls handleLoadState and showEmptyState. DiscoveryCircleViewModel is already split: its copy calls write refresh, refreshMyCirclePage and allCircles, but they still write resultValue and hasNextValue, and the view model reads currentState.allCircleList and currentState.hasNextValue. Field names can't be half-renamed like that, so the cause is an unfinished rename across the state class, the base fragment helpers and their callers.

I'll settle on the short names everywhere: result, refresh, refreshMyCirclePage, allCircles, myCircles and hasNext. Category id and state become plain property access. The fragments use switchState for the load-state helper, updateEmpty or setContent for the empty view, and the activity's selectTab. In FollowTopicFragment that means needUpdateState, result, list, hasNext and the effect's msg, plus the un-suffixed getFollowTopicList and followTopic. setState also switches from it.copy to a receiver-style copy, which probably matches how the base view model now declares its reducer; that still needs a look. I could add alias getters under the old names so less code has to change, but that keeps two vocabularies alive, and the old names were the problem in the first place.

Behaviour has to stay the same. The all-circle page still calls switchState only when refresh is true and refreshMyCirclePage is false, so the shared view model doesn't drive its loading view from my-circle emissions. hasNext is compared to 0 there but is a Boolean in the follow-topic state, and I keep each one as it is. An empty success still clears the adapter. A test should check that the project builds, that hasNext equal to 0 ends load-more, that an empty list shows the empty view, and that a my-circle emission leaves the all-circle page's loading state untouched.